The registration, login and forgot-password binding classes compare variable ids against bare numbers such as 1, 4 and 7. They also report property changes with those numbers and set error visibility with raw 8 and 0. Nothing ties these numbers to the binding variables they stand for. If the variable id assignment ever shifts, setVariable silently ignores or mis-routes values and listeners hear about the wrong property. Readers also cannot tell what 8 and 0 mean. The classes should refer to variables and visibility states by name, and behaviour should stay exactly as it is now.

In this registration binding class, setVariable routes eight Boolean flags by comparing variableId to literals. isEmailValid is 1, isNicknameFormat is 2, isNicknameValid is 3, isPasswordValid is 4, isRePasswordEqual is 5, isRePasswordValid is 6, isUsernameFormat is 7 and isUsernameValid is 8. Any other id returns false. Each setter ORs its own dirty bit, from 0x1 through 0x80, into mDirtyFlags. It then calls notifyPropertyChanged with the same literal and requests a rebind. executeBindings safeUnboxes each flag and turns it into an error visibility of 8 when the flag is true and 0 otherwise.

The problem is that these integers are copies of ids owned elsewhere. The project's BR class is the authority for variable ids. If a variable is added or the ids are renumbered, the literals here go stale with no compile error. setVariable would then drop values or hand them to the wrong setter, and observers would be notified for the wrong property. The 8 and 0 are View.GONE and View.VISIBLE written out, which hides the intent. They only stay correct because those constants happen to have those values.

I will import com.beltazo.android.BR and compare against BR.isEmailValid, BR.isPasswordValid and the rest in setVariable. The same constants go into each notifyPropertyChanged call. The ternaries will yield View.GONE and View.VISIBLE. I considered keeping the literals and adding a comment beside each one. That still leaves nothing checked by the compiler, so referencing the constants directly is the better fix. The dirty-flag bits and masks such as 0x101, 0x110, 0x160 and 0x188 are private to this class and stay as they are. The comment above safeUnbox should say VISIBLE and GONE rather than the numbers. The comment in setVariable still speaks of ids 1 to 8, so it probably needs rewording to stop implying fixed numbers.

Behaviour should not move. A null flag still unboxes to false and shows its error. A true flag hides it. An unknown id still returns false and leaves state untouched. A non-Boolean value still fails at the cast. The combined checks still read their second operand only when the first holds. I need to confirm that BR actually declares all eight names with these spellings. The code also uses View.GONE and View.VISIBLE without a new import, so I should check that View is already imported in each class.

The same literal pattern appears in the login binding for isEmailValid, isPasswordValid and isUsernameFormat, and in the forgot-password binding for isEmailValid. Both get the same treatment so all three classes agree on which id means which variable. Those two set visibility inline through safeUnbox, and there the 8 and 0 become View.GONE and View.VISIBLE as well. It is also worth a look whether any activity calls setVariable or listens for property changes using raw numbers, since those callers would now be the odd ones out.

A test should call setVariable with each BR constant and assert that it returns true, that the matching getter or field reflects the value, and that a property-change callback receives that same BR id. An id not in BR should return false. After executeBindings, each error view should be GONE when its flag is true and VISIBLE when it is false or null. The container checks should also hold: for example, the nickname valid error should change only when its own flag changes, even though the container mask also covers the format bit.